Saved brew notes come back from the store with wrong taste scores. All six taste values (sweet, floral, fruity, chocolaty, sour, spices) show the note's text instead of the numbers that were entered. Reading notes back should return each taste score as it was saved, so the brew log is correct.

In RealmHelper's loop that turns each stored row into a CatatanSeduhModel, the id, title, date, grind size and note fields are read from their own getters. The six taste variables, sweet through spices, are all filled from getCatatan(), so every taste slot gets the free-text note. That is a copy-paste slip, and the comment above them even says they are filled from getCatatan rather than the taste getters. The model already has one getter per taste: getsSweet, getsFloral, getsFruity, getsChocolaty, getsSour and getsSpices. The fix is to read each taste from its matching getter. The odd "gets" prefix is unclear, but those are the accessor names as they stand, so I call them as they are. The constructor arguments and the order of the list stay the same.

A test should save at least two notes whose tastes all differ from each other and from the note text. Then a fresh RealmHelper over the same store should read them back and confirm each taste field matches its saved value.